The command executor does not compile against the app's current interfaces. It imports types from packages that no longer exist. Its fire-and-forget method has a name that does not match what the command handler interface now declares. It also reaches the logger through a dependencies accessor that is no longer there. Callers need it to build and run commands as before.

ConcreteCommandExecutor has two jobs. It resolves a command from a CommandInfo and returns the flow from executeWith for the caller to collect. It also offers a launch variant, currently named executeAsync. That variant resolves the command before launching, so an unknown key throws IllegalArgumentException to the caller. It then collects the flow in a coroutine and logs any Throwable through AppDependencies.container().logger. The surrounding code has moved to kotlinx CoroutineScope and to androidx Fragment as the layout type, imported under the alias LayoutInstance. The old concurrency.AppCoroutineScope and layout.LayoutInstance imports no longer resolve. The util.error import goes too, and error on the logger is probably reached as a member now, which still needs a check. The other call sites use AppDependencies.instance(), so I switch to that.

I keep the aliases AppCoroutineScope and LayoutInstance so the class body stays untouched, rather than renaming every use. I rename executeAsync to execute to match the override in CommandHandler, which I still need to confirm. The resolve-before-launch ordering and the catch-and-log behaviour stay as they are. A test should pin down two things: an unknown key throws synchronously from execute, and a command whose flow throws is only logged.